When editing an existing coach application, a failed load of the saved data leaves the form blank without telling the user why. Likewise, when compressing a picked photo fails, nothing happens and nobody is told. Both failures should show a message so users understand what went wrong.

In edit mode, `addData` requests the coach's saved details when `mCoachId` is not -1. Its `onFailure` callback is empty, so a failed request leaves every field blank and the user sees nothing. The form can still be saved as a modify for `mCoachId` once all the fields are filled. The image path has the same gap. The compression chain subscribes with only a success `Consumer`, which then calls `startPhoto` with a list holding the file. An error inside compression has no handler at all, so the user gets no feedback, and RxJava may also route the error to its global handler, which still needs a check.

The fix is to call `showOneToast(message)` in `onFailure`, passing along the server's message. I also add an error `Consumer` to the compression subscription that logs the throwable through `LogPlus.e` and shows "图片处理失败". I keep to the toast and log helpers the class already uses and don't add a retry or close the screen. Saving from a blank form is left as it is, and I'll reword the doc comment on `addData` to match the new behaviour. To test it, force the load to fail and check that the toast appears. Then make compression throw and check that the toast appears, the error is logged, and `startPhoto` is never called.